The config-requirement test in `LoadState.executeTestFlag` reaches the definition loader and the shared flag state under names that no longer say what they are. The project is renaming these shared members. This call site has to follow, so it keeps compiling and gives the same 1 or 0 result.

Right now `executeTestFlag` reads the id on top of the int stack and looks it up as a `ConfigDefinition` through `DefinitionRegistry.definitionCache.getDefinition`. It checks `meetsAllRequirements` against `ClientSettings.flagSet` and overwrites that same stack slot with 1 or 0. The logic is fine. The trouble is that the loader and the flag holder are being renamed across the project: the loader becomes `SwitchState.loader` with `getRecord`, and the flag state becomes `MapScene.sharedBuffer`. Other call sites get the same treatment, such as `lookupScene` becoming `getCachedSprite` and `SceneRequest` becoming `DrawRequest`. Once those land, this method stops compiling.

I only repoint the references. I leave the stack index arithmetic, the `-536248996` and `(byte) 3` arguments, the cast and the ternary exactly as they are. That way behaviour can't drift. I still need to check that the new members have the same types and semantics as the old ones, and search for any remaining users of the old names. A test should confirm that for a given config id and flag state, the top stack slot still becomes 1 when the requirements are met and 0 otherwise.